When I drag the floating title bar by its zoom or keyboard button, letting go also counts as a tap. The zoom buttons toggle, or the keyboard pops open or closes, even though I only wanted to move the bar. Ending a drag should only move the bar, and a real tap should still work as before.

The zoom button's onClick calls initTitleAlphaCallback and then showZoomBtn, and the keyboard button's onClick calls showOrHideKeyboard(true). Neither checks whether the gesture was a drag. The touch handler tracks m_bTouchDown and m_TouchMove and resets the background on ACTION_UP. I believe the touch listener returns false, so the click still fires after a drag. Rather than making the touch handler consume the event, which could break ordinary taps, I'll have each onClick check m_TouchMove. If it is set, the click clears it and returns early. That keeps initTitleAlphaCallback running either way.

ACTION_CANCEL gets the same cleanup as ACTION_UP, so a cancelled gesture doesn't leave a highlighted background or a stale m_bTouchDown. I still need to check where m_TouchMove is set and whether it is reset on ACTION_DOWN. Otherwise a drag that ends without a click, such as a cancel, could leave the flag set and swallow the next real tap. Tests should cover four cases: a plain tap toggles, a drag then release does not, the tap after a drag works, and a cancel clears the background.